The view-lookup helpers in LayoutUtil have inconsistent names. `findViewById` reads like Android's own method, and `getView` reads like Fragment's `getView()`. Callers across the SDK, including this merchant rewards fragment, should use one clear naming pair, `findView` and `requireView`, so it is obvious at each call site which kind of lookup is being made.

In MerchantRewardsFragment, `onViewCreated` fetches the list, the empty view and the empty-list image through `LayoutUtil.findViewById` and casts the list and the image. The loaded-rewards path fetches the header TextView the same way from `getView()`. The name echoes `View.findViewById`. Elsewhere, `getView` echoes `Fragment.getView`, which makes calls like `LayoutUtil.findViewById(getView(), ...)` read awkwardly. The helpers are being consolidated into `findView` for ordinary lookups and `requireView` for required ones, with `getRequiredView` becoming `requireView`. Because of that, every caller has to move over, not just this file. I am doing a straight rename at each call site rather than keeping old aliases around. Leaving both spellings would bring back the ambiguity.

In this file, only the method name changes. Arguments, the explicit casts and the `setEmptyView`/`setColorFilter`/`setText` logic stay the same. Other fragments, view holders and `ActivityIntents` callers across the SDK need the same treatment, and I should search for any leftover references to the old names. Beyond compilation, a test should confirm the rewards list still shows its empty view and header text.